Asking the conversion factory for a converter has a side effect: every converter that is unavailable or cannot handle the requested conversion is dropped from the shared pool. Later requests for other conversion types then fail or return worse choices. The factory should select a converter while leaving the pool intact.

Right now getRightConverter takes the Vector returned by getConvertersPool and iterates it directly. The filtering step drops converters that are unavailable or that cannot do the given conversion, probably through the iterator's remove. Because vc is the pool object itself, each call shrinks convertersPool for good. So a request for one conversion type can strip out converters that another type needs.

The smallest fix is to iterate over a copy, new Vector(this.getConvertersPool()), and keep the existing filter-then-pick-fastest logic as it is. Rewriting the loop to skip candidates instead of removing them would also work, but it touches more of the selection code. The javadoc says "drops from the pool", so it needs rewording so it no longer claims the pool is changed. A test should call getRightConverter for two different conversion types in a row and check that the pool's size and contents are unchanged after each call. It should also check that the second call still finds its converter.